The route-loading tests each repeat the same wait: fetch the waypoints combo box from the harness and poll until it holds 39 items. The image test and the start test should share a single harness-level wait for "route loaded with N waypoints", so the condition lives in one place.

Right now jarImagesLoadBeforeTheRoutes first waits for the "Images Loaded." message and for defaults not yet loaded. Then it pulls the JComboBox named "waypoints" out of mm.ws through get and calls waitFor until getItemCount() equals 39. starttest does the same wait. If the meaning of "loaded" ever changes, every test has to be edited. I'll move it into a harness helper, waitLoaded(int), and call waitLoaded(39) from both tests. It reads more clearly than a raw lambda. After that, imagetest no longer needs the JComboBox import. starttest still fetches routes and waypoints for its later assertions, so it keeps its own lookups.

The helper probably just wraps waitFor, so it polls on the event thread for up to 60 s. The waitFor Javadoc wrongly says 30 s, and I'm fixing that comment too. The tests should still fail on a timeout if the count never reaches 39. The ordering check in imagetest, images before defaults, must stay ahead of the new wait.